When the app's config hasn't loaded, the direct-update screen falls into its "new version available" branch. It then reads fields from the null config and crashes. The screen should open without crashing in that case and show neither the latest-version nor the update content.

Right now `isItLest` is true only when `SamaniumApplication.config` is non-null and its last version equals "6.2.8". Any other case goes to the plain `else`. That includes a null config. The `else` makes `layout_store` visible and then calls `SamaniumApplication.config.getResponse().getLastVersion()...` to fill `textViewDescription`, so a null config throws a NullPointerException. The comment above the flag even says a null config falls into the update branch.

The smallest fix is to change that `else` to `else if (SamaniumApplication.config != null)`. I could also return early or show a fallback message. But the null check keeps the rest of `onCreate`-level setup running, such as the switches found just above. It also leaves the views in whatever default state the layout gives them. I'll rewrite the comment to say a null config skips both branches.

A test should open the screen with a null config and check that there is no crash. It should also check that a config with version "6.2.8" still shows the latest-version text, and that a config with a different version still shows the store layout.